The weight-and-balance result exposes the zero-fuel scenario under fields named "maxFuel…". They hold the load recomputed with main and aux fuel set to zero, so the name says the opposite of what they contain. Comments have to explain the mismatch, and anyone reading the calculator, the UI or the tests is misled. The fields should be named for what they actually hold.

Right now WbCalculator builds a scenario by copying the load with mainFuelGal and auxFuelGal set to 0f and passing it to computeZeroFuelOnly. It stores that in a local called maxFuelScenario and copies its total weight, long CG, lat CG and long moment into maxFuelTotalWeightLbs, maxFuelLongCgIn, maxFuelLatCgIn and maxFuelTotalMoment. Both the calculator and the data class carry comments saying the maxFuel fields really hold zero-fuel figures. That comment exists only to cover a bad name. The values are correct, so I am not changing any computation. I am renaming the local and the four fields to zeroFuel…, and the comments can then just describe the scenario.

A rename across the data class means every caller must follow. The screen that prints the "Zero fuel:" line reads three of these fields. The test asserts the zero-fuel weight, moment and lateral CG, and those assertions keep their expected values under the new names. The defaults of 0f stay. Any named-argument construction of WbCalculationResult elsewhere would probably break at compile time, so I still need to search the project for other uses. The test should keep pinning that the zero-fuel weight and moment come out lower than the fueled totals.